When a file search fails, for example because the media query throws, the search screen keeps showing its loading view forever and the user never sees that nothing was found. The cursor can also stay open if reading a row throws. A failed search should end the same way an empty one does, by showing the "no file" view. The cursor should always be closed.

Right now the search observable queries MediaStore.Files with a LIKE on TITLE, walks the cursor and closes it at the end of the if block. If anything inside the loop throws, c.close() is skipped and the cursor leaks. The exception then reaches onError, which is empty, so the adapter keeps its loading view. The comment next to e.onNext even says so. The fix is to wrap the loop in try/finally so the close always runs. In onError, I call mAdapter.setEmptyView(R.layout.no_file), the same view that an empty result leads to. I use the `if (c != null) try { ... } finally { ... }` form so the indentation stays as it is, and I update the comment to describe the new behaviour.

The other list screens have the same gap. MusicActivity, VideoActivity and ImageSetActivity each need their error handlers to show no_file. MusicActivity's getCategoryFiles also needs a null-cursor guard. A test should force the query to throw and check two things: the empty view becomes no_file, and the cursor is closed.